The presenters declare their loading/error actions and request suppliers with opaque single-letter interfaces (zo.a_2, zo.e_2) whose meaning is unclear to readers. Since these are plain no-argument action and supplier callbacks, they should use the standard RxJava functional types, so the code reads clearly and interoperates with RxJava-based callers.

Today ProductStockPresenter passes an anonymous zo.e_2 to loader.load, whose call() returns repository.getProductStockInfo(id) as a vo.c_2 of b0_2 of ProductStockResponse. createHideLoadingAction and createShowErrorAction return anonymous zo.a_2 instances whose call() touches the view. Both interfaces are only no-arg callables, one returning a value and one void, which is exactly the shape of rx.functions.Func0 and Action0. I'll swap the imports and the declared/instantiated types, keeping every call() body as is. Odd pairings such as createShowErrorAction calling showLoading stay untouched; that belongs to a separate fix.

zo.b_2 stays, since it is probably a different callback shape that still needs its own look. The other presenters (AldaVel, Purchase, OrderHistory, SalesInvoice, SelveRix) get the same treatment, and RequestHandler.load probably has to accept Func0 or this will not compile, so I need to check it. A test should confirm loadStock forwards the id to the repository and that the returned Action0 still triggers hideLoading.